The world-state object holds the level geometry in a field called `terrain`, even though its type is `World`. That name is misleading: the field holds the whole world, including physics settings, props, seed, raycasting and block lookups, not just ground. Every system that reaches into it should use the name `world`, so the code reads truthfully and is easier to follow. Behaviour must not change.

ProjectileSystem goes through `world.terrain` in three places. It reads `physics.gravity` to pull kind-8 projectiles and the rock branch downward, and it calls `raycast` to find the first world-geometry hit before enemies and the player are tested. The object behind `terrain` is a `World`, and other code uses it for `seed`, `props`, `surfaceHeight` and `blockAt`. So the field name is the problem, not any logic. I'm renaming the field to `world` on the owning state class. In this file the accesses become `world.world.physics.gravity` and `world.world.raycast(...)`. Reading `world.world` is a little awkward, but renaming the outer game-state variable would touch far more code, and that is a different change.

This is a pure rename, so every reader of the old field has to move together or the build breaks. That includes FinisherController, which uses both `world.terrain` and `game.terrain`, and Trajectories, where the local can stay named `terrain`. Other callers probably exist and still need a search. The gravity factor of 30, the `Float.MAX_VALUE` fallback when nothing is hit, and the ray arguments all stay as they are. Existing projectile and finisher tests should pass unchanged, and a compile across the whole project is the real check.